The data-binding classes compare and notify variable ids as bare integers such as 229, 220 and 64. If the generated id table is renumbered, for example because a binding variable is added, these values silently stop matching. setVariable then rejects valid variables and change notifications carry the wrong id. Every binding should refer to variables by their symbolic names, so ids always stay in sync with the app's BR table.

Today setVariable in this metric-item binding checks 229 for value, 220 for title and 64 for icon. The setters pass those same literals to notifyPropertyChanged. The comment says each id must match the one its setter passes, but nothing enforces that match against the project's BR class. The literals are snapshots of the current numbering, and BR values depend on the set of variable names across the whole app. Any new or removed variable elsewhere can shift them. A binding would then accept the wrong id or ignore the right one, with no compile error.

I will import de.evrirel.onetouch.BR and use BR.value, BR.title and BR.icon in both places, keeping the casts and the dirty-flag bits (0x1, 0x2, 0x4) as they are. I could add constants inside each class, but that would just relocate the hard-coded numbers. BR is the single source. The same treatment applies across the other bindings, with an import or a fully qualified name for BR.vsrBodyStatusViewModel, BR.fragment, BR.details and the rest. Several comments still quote the old numbers and should probably be reworded. A test should call setVariable with each BR constant and confirm it returns true. It should also confirm an unrelated id returns false, and that a setter fires its property callback with the matching BR id.